The menu screen's line styling depends on two helpers with unclear names: a mutable holder for the chosen font weight, and a substring check used to detect header lines. This makes the header/divider logic hard to read and to trust. I want it written with standard Kotlin library equivalents, and every place that shares the holder updated to match. Behaviour must stay exactly the same: lines containing "--" or an em dash get the alternate weight, a divider and no click handler, and all other lines stay clickable.

In the item composer, `MenuScreenLambda` creates an `i6.s_2` holder and sets its `i` field to `x1.m_2.k`. It then calls `q6.n_2.D0` with "--" and with the em dash. If either matches, it switches the holder to `x1.m_2.o` and sets `headerFlag`. A second, negated call of the same test decides whether the modifier gets the `FavoriteLongPressLambda` click handler. Going by how these are used, the holder is a plain mutable reference and `D0` is probably a case-sensitive substring test. Neither name says that, and both sit in the most delicate part of the row logic.

I'll use `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and `StringsKt.contains(line, ..., false)` with case sensitivity explicit. I'm not writing a local helper or using `String.contains`. The stdlib calls match how other files are being moved onto `StringsKt`, and they state the ignore-case choice openly. The negated click test has to stay the exact mirror of the header test, so I'll change both together.

The holder is passed along, so `MenuLineText` needs its field and constructor retyped. It reads `element` to compare against `x1.m_2.o` before trimming dashes. `DispatchLambda`, `ScreenBodyLambda` and `OrganizerScreen` also cast or build the same holder and must switch too. Other users still need a look.

A test should check three cases:
- A line with "--" gets the alternate weight, trimmed text and no click handler.
- A line with only an em dash behaves the same way.
- A plain line keeps the default weight and stays clickable.